The maintenance screen's link button uses the standalone bordered-button component, so it looks different from the buttons elsewhere in the app. It should use the shared button from the design-system button components, so the maintenance screen stays visually consistent and follows the common component set.

Right now the maintenance screen calls BorderButtonKt.BorderButton with openLink, linkButtonModifier, a row of defaults and a composable ButtonLabel lambda. I want it to go through ButtonComponents.Button instead. From the call I plan to write, that entry point probably has the same parameter order and the same defaults and changed-flag bitmasks (48, 0x6, 1020), so only the target and the import change. The one difference is the click argument. Button seems to want a plain function reference, so I pass openLink as a Function0<Unit> method reference rather than the object itself. I should check that openLink really is a Function0 at runtime, otherwise the cast fails.

The reload button further down may need the same treatment, so it still needs a look, and so do any remaining uses of BorderButtonKt. A test should check that tapping the link button still fires openLink once and that the ButtonLabel text still renders.